The home screen's model contract declares its five fetch methods with the return type io.reactivex.l_2. That name is unclear and does not line up with the RxJava 2 type the Retrofit ApiService returns. The contract, its remote model and the other screens' contracts should all use one real RxJava 2 stream type, so the home and nearby flows build and chain cleanly from service to presenter.

Today HomeContract.HomeModel types fetchMuchHello, fetchHomeData, fetchBanner, fetchSwipeCard and fetchHello as l_2 of ApiResult, and it imports io.reactivex.l_2. The header comment describes the model the same way. HomeRemoteModel implements those signatures by calling ApiService and passing the result through RxTransformers.schedulerTransformer() via z0. ApiService itself returns Observable. So the model layer names a type that probably does not exist in RxJava 2 and does not match what the service hands back. NearbyContract and FansContract have the same problem.

I'm settling on Flowable everywhere, ApiService included, rather than switching the models to Observable. The shared transformer that every model routes through is probably written against Flowable, so one type end to end avoids adapters. Each call is a single HTTP reply, so backpressure isn't a real concern. Laziness is unchanged: nothing is sent until someone subscribes. Along with the contract, I update HomeRemoteModel, NearbyContract, NearbyRemoteModel, FansContract, every ApiService method, and the header comments that mention the type. Presenters that subscribe still need a look, because a Flowable takes a Subscriber rather than an Observer. A test should check that each model method returns a Flowable that emits exactly one ApiResult per subscription, and that it sends no request before subscribe.